The creation-list adapter has statements whose results are thrown away. It calls the item-count lookup twice, lists the photo directory once for nothing before the filtered listing, and fetches a share file's absolute path without using it. These make the code harder to read and waste work in bind paths. The wanted outcome is to remove them and keep behaviour the same.

In vidzyCreationAdapter, getItemCount calls this.items.size() once and discards the result, then calls it again to return. During binding, when vidzyGlob.photoDir is a directory, the adapter calls file.listFiles() and discards the result. It then lists the same directory again with a FilenameFilter, and that second call is the one that does the work. In the share click handler, file2.getAbsolutePath() is evaluated and ignored while the ACTION_SEND intent is being built. None of these calls has a side effect that matters, so I can delete all three. The only cost of the unfiltered listing is an extra disk read on every bind.

I keep the filtered listFiles call and its accept logic as they are. I don't add an isDirectory guard around it, because that would change behaviour rather than just tidy up. The same kind of cleanup fits the other list screens too. A test should check that getItemCount still equals the item count and that the share intent still carries the same type, subject and text.